The splash screen model stores only a numeric picture id, so every screen that shows a splash image has to build the image address itself. We want the splash screen to give its own picture URL, in the same form banners use, and nothing when no picture is set.

Today SSSplashscreen holds an int picture with a getter and setter, and nothing turns it into a usable address. The banner-style models build their URLs from SSUtils.getSSAppBaseImageUrl(context), a "banner-" prefix, the id, the suffix of an SSPictureType, and "/source." plus that type's extension. Splash pictures probably come from the same banner storage, so I will follow that exact form rather than invent a splash-specific path. I will add a pictureURL(Context, SSPictureType) method on the model itself, not a helper in the UI, which matches how the banner-style and news models expose theirs.

A picture value of 0 means none is set, so the method returns null there. Callers must handle that null before loading an image; their use still needs a look. The change needs imports for Context, SSPictureType and SSUtils. A test should check that picture 0 gives null and that a nonzero id gives base + "/banner-<id>-<suffix>/source.<extension>".